The high score table's public `enabled` field only holds whether sound is on, but its name gives no hint of that. Code that reads or sets it, such as the intro screen or the tests, looks as if it switches the whole table on or off. Rename it so its purpose is clear.

HighScoreTable has a public boolean `enabled`. save writes it with writeBoolean right after bestStage and version, and load reads it back in the same spot. Its only job is to keep the sound setting: IntroScreen copies soundManager.enabled into it before exiting, and Phone prints it as "sound". I'll rename it to `soundEnabled`. That is a pure rename, so the order in which fields are written and read stays exactly the same. Records already saved on a device should therefore still load the same way, since only the Java identifier changes and the byte layout does not.

Because the field is public, every caller has to move with it. That means IntroScreen, the debug dump in Phone, MenuPagesTest, and the round-trip test in this file. I'll also search the project for any other `.enabled` reads on the table. In this test, the round trip should still show that soundEnabled survives save and load along with bestStage, the names and the scores, and that only one record exists afterwards.